The dialog for adding a setting is full of bare numbers: the 19:00 to 07:00 default interval, the spinner position that stands for mute mode and triggers the Do Not Disturb permission screen, and the id and state values given to a new setting. The same numbers are repeated in the edit dialog and elsewhere, so their meaning is unclear and they can drift apart. These values should have one shared, named definition that every screen uses, with no change to what the app shows, asks for or saves.

Today the add-setting dialog writes its default label with Utils.getTimeForHumans(19, 0) and Utils.getTimeForHumans(7, 0). On API 23 and above, choosing item 5 without Do Not Disturb access opens the notification policy settings. On save it builds new Setting(0, resourceImage, resourceId, startEndTime, 1, idProfile). A reader has to guess that 0 is a placeholder for the autoincrement id, that 1 is a state value, and that 5 is the mute entry's place in the feature array. DialogEditSetting repeats the 19/0/7/0 defaults and the 5, so the two dialogs could fall out of step without anyone noticing.

I want the meaning in one shared place, so I'm putting named constants in Tools: DEFAULT_HOUR_START, DEFAULT_MINUTE_START, DEFAULT_HOUR_END, DEFAULT_MINUTE_END, MUTE_MODE_STATE, DUMMY_INDEX_FOR_AUTOINCREMENT_FIELD and DISABLE_SETTING. Local constants in each dialog would only move the duplication around. The other files need the same treatment, which a central holder makes possible. In the adapters the state checks become Tools.ENABLE_PROFILE and Tools.DISABLE_PROFILE, and raw API levels become Build.VERSION_CODES names.

This has to be a pure renaming, so every constant must keep the exact literal it replaces. MUTE_MODE_STATE has to stay 5, because it is compared against the spinner position and so depends on the order of R.array.label_setting_array and image_setting_array. The state given to a new setting has to stay 1, now named DISABLE_SETTING. I'm not judging here whether that value is the right starting state; I'm only naming it. The profile constants elsewhere show that 0 is treated as enabled and 1 as disabled for profiles. That is inverted from the obvious reading, so I'll check each replaced comparison against the old literal rather than against the names.

A test should check four things. The default label still reads as 19:00 to 07:00 in the human time format. Saving from the add dialog still passes id 0 and state 1 to sqLiteHelper.addSetting. On API 23 and above without Do Not Disturb access, the permission screen opens only for the mute position. The edit dialog's mute check should behave as before, including skipping the permission screen when the stored feature is preselected.